The submit flow for finished works on the share screen calls helpers that don't match the presenter's real API. It also decides VIP-versus-everyone-else routing from a generic module switch instead of the setting that hides the create-finish tips. It should save work through the presenter's guarded save path, use the event API the view model exposes, and route on the correct setting.

Today the submit extension on SharePresenter fails with "还没生成完" if renderWorkData is null. It then calls prepareWork, caches the work locally, and fires messageEvent for VIP, SVIP or when SolrozoModule.settings.isEnabled() is true, and finishEvent otherwise, using trigger(). The presenter's real save step is saveWorkIfNecessary. It refuses to run before encoding has succeeded and returns early once a workId exists, so repeated calls publish at most once. I am making that member internal and calling it directly. I am also moving both events to increment(), and the routing will read doNotShowCreateFinishTips, so a user who has turned those tips off is treated like a VIP. I am renaming the function to submitWork to match the gallery and activity variants, which get the same treatment.

Any caller of the old submit name probably needs updating too; that still needs a look. A test should check three things. A missing renderWorkData still throws. The save step runs before the local cache. VIP, SVIP or the setting being on increments messageEvent, and every other case increments finishEvent.